The Gson `SerializedName` annotation is imported under the unclear alias `c_2` in `BlankModal` and in many other DTOs and models across the remedy and data-privacy modules. Readers cannot see at a glance which JSON key maps to which field. I want the real annotation name used everywhere, so the models are readable and consistent, with serialization behaving exactly as it does now.

Right now `BlankModal` imports `com.google.gson.annotations.SerializedName as c_2` and tags fields such as `closeAction`, `titleProperties`, `bulletList`, `styledList`, `linkers`, `footers` and `buttonlist` with `@c_2("...")`. The alias works because it resolves to the same annotation class, so Gson already maps "close_action", "links", "footer", "buttons" and the rest correctly. The trouble is readability. `c_2` hides what the annotation does, and the same alias shows up in `ModalType`, `SizableIcon`, `Body`, `Data`, `ValueError`, `Checkbox`, `Prefix`, `Option`, the review classes and the geolocation models.

I am dropping the alias and importing `SerializedName` directly. I am not renaming fields to their JSON keys, because that would change the Kotlin API. Every usage keeps its current use-site target: plain where it is plain, `@field:` where it already has one, like `Data`, `ValueError` and `Checkbox`. Every key string stays exactly as it is. A round-trip deserialization test per model should pass unchanged. After the edit, a search for leftover `c_2` references across the project is still worth doing.